When a trap is saved and loaded while it is resetting or waiting to auto-reset, that progress is lost. The reloaded trap does not pick up where it left off and can stay closed. Reloaded traps should keep their reset, auto-reset and trigger-cooldown state and rearm as they would have without the save.

Right now `ElviTiaEntity` writes only material, colour and owner UUID to NBT. The reset timers live only in memory: `isResetting`, `resetTicks`, `isWaitingForAutoReset`, `autoResetDelayTicks` and `triggerCooldownTicks`. A trap saved partway through its release-and-rearm cycle comes back with them zeroed, so the cycle it was in is lost. I'll write each of these with its own key in `addAdditionalSaveData` and read them back in `readAdditionalSaveData`. This is more robust than recomputing the state from the open flag. Older saves that lack the keys should read as false or 0, which is the behaviour they get today.

In the save/load test I'll add the loaded trap to the level and tick it 10 times, then check that it has finished rearming and is open. The later load of the unknown-material tag reuses that same entity, which by then is open. Nothing in that tag closes it, so the final assertion should expect it open. Separately, I'll merge the two split ticks in the auto-reset test into a single `tick(138)`. That is cosmetic.